The item-click hook on the list adapters has names that say nothing: screens implement `BaseQuickAdapter.h_2`, register with `v0(this)` and receive taps in `u0(...)`. Anyone reading the footprint screen, or any other screen with a tappable list, cannot tell these are click handlers without digging into the adapter. The click API should read as item-click listening (`OnItemClickListener`, `setOnItemClickListener`, `onItemClick`) everywhere it is used. What happens on a tap must not change.

FootprintActivity implements `BaseQuickAdapter.h_2` next to `ObjectView`, `View.OnClickListener` and `AMap.OnMarkerClickListener`. It registers itself with `v0(this)` on `areaAdapter`. It does the same on `stuAdapter`, but only when `stuBeans.size() > 1`. Every tap lands in `u0(adapter, view, position)`, which branches on `adapter instanceof AreaAddressAdapter`. Nothing is broken; the names just hide what the methods do. I could keep `h_2` and hide it behind a small wrapper or lambda in each screen. That would leave the opaque names in the adapter and add indirection, so I'd rather rename the interface, the setter and the callback directly and keep every body and condition as it is.

The rename has to land everywhere at once or the build breaks. `LocalFragment`, `ScheduleActivity`, `AddAreaActivity`, `StuAttendanceActivity` and `MineFragment` all implement the same interface, call the same setter and override the same callback. The adapter's own declaration presumably changes in the same step too. Comments that name `u0` in `StuAttendanceActivity` and `MineFragment` should say `onItemClick` so they stay true. Because each callback carries `@Override`, any implementer I miss shows up as a compile error rather than a silent dead handler. I'll still search the project for leftover `h_2`, `v0` or `u0` uses.

Tests should pin down that behavior is unchanged. A tap in the footprint address list should still take the `AreaAddressAdapter` branch. With more than one student, a tap in the student list should still reach the handler. With a single student, the student adapter should stay unregistered, as it is today.